On the profile screen, once a user saves their edits, the edit button disappears and nothing on the screen brings it back, so they cannot make a second change without leaving and reopening the screen. Separately, "Rate us" opens the store page of an unrelated library instead of our app. Both should work: the edit button stays usable after saving, and "Rate us" opens the page for this app.

In ProfileActivity's save path, the code copies editName and editPhone into txName and txPhone and then calls invisible() on binding.editProfile. Nothing else on the screen makes it visible again, so the user is stuck after one edit. I'll call visible() there instead, so the button is ready for the next edit. The invisible import is then unused and goes. visible() should come from the same utility package as gone, but I still need to check that it is imported. The rest of the save block, which writes the name back onto the cached user, stays the same.

The rateUs listener builds an ACTION_VIEW intent with a hardcoded store URL whose id is com.pixplicity.easyprefs.library. That is a preferences library, not this app. Replacing that literal with another fixed string would break again whenever the application id differs between build variants. Using the activity's packageName always points at whatever app is installed. The finish() call after starting the store stays as it is. For tests, I want to check that editProfile is VISIBLE after a save, and that the rate-us intent's data URI ends with id= followed by the running app's package name.